The form content assigns `EstonianStrings.iconStyle` to a local of the project's own `ComposableContent` type before passing it to `ActionButton`. The wider code base is moving composable slot content onto Kotlin's standard `Function3` lambda type. This file should follow that convention so it keeps compiling and stays consistent with its callers.

In the branch that builds the cycle action, `ComposeFormContent.invoke` reads `EstonianStrings.iconStyle` into a local typed as `ComposableContent`. It then hands that local to `CalendarApi.ActionButton` as the icon slot. Elsewhere, classes like `SettingsContent` and `AccountSettingsContent` now implement `Function3` instead of `Alignment`. `LabeledRow` also takes a `Function3` and calls `invoke` where it used to call `render`. So `ComposableContent` is being phased out as the slot type.

If `iconStyle` and the `ActionButton` parameter now carry `Function3`, the old local type no longer matches. I change the local to `Function3` and add the `kotlin.jvm.functions.Function3` import. The call arguments and flags stay as they are. I also add an `androidx.compose.ui.Alignment` import, probably for code elsewhere in this file. I still need to confirm that `EstonianStrings.iconStyle` and the `ActionButton` signature really use `Function3`. Compiling the whole project is the real check here, plus a render of the form that confirms the icon still draws.